Loading the stand detail images leaks resources. When decoding throws, the input stream is never closed. When the server answers with something other than OK, or opening the connection fails, the HTTP connection is left open. Repeated image loads should release streams and connections every time, so sockets don't pile up.

In the bitmap loader, `input.close()` sits inside the try, right after `BitmapFactory.decodeStream`. If decode or anything before it throws, the close is skipped and the stream stays open. I'll move the close into a finally with a null-safe call and give it its own IOException catch, since close can throw too. The logo fallback after the try stays as it is. That keeps bitmaps lined up with urls by position.

In the stream opener, a non-OK response code returns a null `inStream` but never disconnects `httpConnection`. An exception after `openConnection` also leaves the connection open. So I disconnect in the else branch. In the catch I disconnect through a safe cast on `connection`, because the exception may come before the cast succeeds or the connection may not be HTTP. On success the caller owns the stream, and closing it in the finally handles that case. A test should check that the stream is closed when decoding fails, and that a non-200 response still gives back the logo and disconnects the connection.